Screen-metric helpers such as screen width, status bar height and usable height are reached through a utility class whose name no longer fits, and callers across the app are inconsistent about it. They should all go through the device utilities class under one consistent name, so the helpers are easier to find and maintain.

Right now ExportRenderer caps its image loader size at the larger of `DeviceInfo.getScreenWidth(context)` and 480, and passes that to `DefaultImageLoader`. Many other classes call the same helper for their own sizing. These include the track views, `TextItem`, `BitmapLoader`, the thumbnail sizing in `ImageLoader` and the layout trackers. The helpers are being consolidated under `app.util.DeviceUtils`, so every caller needs its import and call sites moved over. I'm doing a straight rename rather than a forwarding shim in `DeviceInfo`, because a shim would leave two names for the same thing.

In this file, only the import and the single `getScreenWidth` call change. The `max(..., 480)` floor and the loader setup stay exactly as they are. In the layout trackers, `getEffectiveHeight` maps to `getMaxHeight`. I still need to confirm it returns the same value, or the computed layout sizes will shift. The remaining callers in files I haven't touched yet also need updating. There is little worth unit-testing here. A build plus a check that the export image loader still gets the same maximum dimension on a real device should be enough.